The quiz screen and the other activities extend a support-library base class and call action-bar methods through short, unclear names (c, a, g). The quiz title "TEST YOUR KNOWLEDGE" needs to be set through the normal support action bar, so the code is readable and tests can check it.

The quiz activity exn currently extends the class imported as android.support.v7.app.c. In onCreate it calls this.g() to get an android.support.v7.app.a and then calls a("TEST YOUR KNOWLEDGE") on it. These names are unclear and mean nothing to a reader. The standard API behind them is AppCompatActivity, getSupportActionBar() and setTitle(). I plan to switch exn to extend AppCompatActivity and set the title through getSupportActionBar().setTitle(...). The same base class appears in tacticts, webview and MainActivity, and the same title call in tacticts and webview, so those need the same base class and, where present, title call, or the code stays inconsistent. The rest of onCreate, including the banner setup, should stay as it is.

The tests currently read activity.getActionBar().getTitle(). On a support activity that is the framework bar, not the one whose title is being set, so the tests should use getSupportActionBar() instead. Each test should pin down the exact title strings: "TEST YOUR KNOWLEDGE" for the quiz, "CHESS TACTICS" for tactics, and each lesson title in webview.